The glow flower's particle effect code routes its command source through a single-use local variable, and that variable needs an unused import. The same pattern shows up across the ability procedures. Clean this up so the scheduled-tick code reads directly while the effect keeps running exactly as it does now.

In GlowFlowerBlock's scheduled tick, the block calls super, reschedules itself 45 ticks out with m_186460_, and, when m_5776_ is false, builds the photon fx command for glowflowereffect at the block's coordinates. It puts the server's command source from m_129893_ in a local called _ccs, then passes that local straight to m_230957_. The local is used once and adds nothing. It is also the only reason CommandSourceStack is imported. The ability procedures have the same throwaway aliases (_ent, _ent1), which are being folded back into entity in the same cleanup.

I'm inlining the call to m_129893_ into the execute call and dropping the import. I'm not keeping a typed local for readability, because the command string already shows what the call does. The order of evaluation changes only slightly: the source is now fetched after m_129892_ rather than before it, still right before the command runs, inside the same m_5776_ guard. The command text and the rescheduling stay exactly as they are. A test should confirm that the effect command still fires with the same string and position, and that the block still compiles without the import.